The overtime-application screen is hard to read and maintain because its calls use unclear one-letter helper names. JSON serialisation, dp-to-pixel conversion and debug logging appear as `g`, `a` and `b`. The commit button's click guard is a class whose name contains a `$` and says nothing about its purpose. Sibling screens such as the lend-equipment and seal-use forms have the same problem. I want these calls to use the helpers' normal, descriptive method names and the guard to have a meaningful name. Behaviour, request bodies, spacing and logging must stay exactly as they are.

Right now the activity builds every request body through `AppGson.GSON.g(...)`. That covers the create call to "/personnel/overtime/insertZyoaPersonnelOvertime" and the four approval posts to "/workflow/task/addApprove/process_103". In each case the payload is serialised first, wrapped in an `App2PcDTO`, and then the DTO itself is serialised. The attachment list gets its spacing from `SizeUtils.a(10)`. The start and end pickers and the day calculation log through `LogUtils.b`. The commit button is wired to `new CreateWorkOverTimeActivity$1(this)`, which the nearby comment describes as dropping repeated taps within its interval.

The problem is not a functional one. The single-letter names hide what each call does. A reader has to know that `g` turns an object into JSON, that `a` converts dp to pixels, and that `b` is a log call at some level. A class named with a `$` also looks like a compiler-generated inner class, so it is easy to misread or collide with. The other screens, `LendOtherActivity`, `ApprovalDetailFragment` and `CreateApplySealUseActivity`, use the same cryptic forms, including `GSON.b` for parsing and refresh-layout calls like `i`, `C` and `z`. The sensible approach is to sweep all of them together so the project uses one vocabulary.

I'll switch to the names the helper libraries normally expose: `toJson` for serialisation, `dp2px` for the spacing, and `d` for the debug logs. I'll also rename the click guard to `CreateWorkOverTimeActivityCommitListener`, matching `LendOtherActivityCommitListener` on the lend screen. One alternative would be a thin local wrapper per activity that hides the odd names, but that only adds indirection on top of names that are still unclear. Calling the real methods is clearer and needs no new code in this file. I'll also update the comment above the commit wiring so it names the new listener.

Before I trust this, a few things need checking. I have to confirm that the type behind `AppGson.GSON` really has a `toJson` that produces the same output as `g`. Probably it is a plain Gson instance, but I should look. The same goes for `SizeUtils.dp2px` against `a`, and for `LogUtils.d` against `b`. If `b` was a different log level, these messages would move to another level, so I need to verify that before assuming the output is unchanged. The listener class must be created or renamed in its own file under the new name, with its debounce behaviour and its call back into the activity left as they are. Any other reference to the old `$1` name elsewhere also has to be found and updated, or the build fails.

The edge cases are all about equivalence. The double serialisation stays: the inner object becomes a string inside the DTO, and the DTO is serialised again. The request tags 1 and 2 and the argument 5 passed to `pcHttpPost` stay untouched, because `viewPcHttpPost` dispatches on the tag. The `WorkItemAdapter` tag 2 and the `false, false, false` decoration flags are not part of this rename and must not move.

For tests, the first requirement is that the project compiles with the renamed listener. Beyond that, a test should pin down that the JSON posted for both the day and hour approval variants matches what was sent before. It should also confirm that tapping commit twice quickly still submits only once, and that the attachment list spacing still works out to 10 dp in pixels.